In the register screen's click handler, the branch for the "cannot receive code" button names its contact popup `cpw`, which is cryptic. Give the local variable a descriptive name so the branch is easier to read. Behaviour must stay exactly the same.

When the user taps `R.id.editbtn_cannot_receiver`, the handler hides the keyboard for `phoneInput` and `codeInput`. It then builds a `ContactPopupWindow` and stores it in a local called `cpw`. It sets the `PopupAnimation` style, shows the popup at the bottom of `mHolder.itemView` with zero offsets, and calls `update()`. The only problem is the abbreviation `cpw`, which tells a reader nothing unless they already know it stands for the popup class. I'll rename it to `popupWindow`, which matches what it is and how Android code usually names these.

This is a purely local rename inside one `case`, so nothing outside the switch branch refers to it. Other cases in the method probably don't declare a `popupWindow` in the same switch scope, but I should check before building, because Java switch cases share a scope. The call order and arguments stay the same, so no new test is needed. A quick manual tap will confirm the popup still slides up from the bottom.